Connectivity checks before error toasts are currently done through NetworkUtils2 in BoundAccountCheckCallback and many other callbacks. The goal is for every caller to use the single NetworkUtils helper, so that there is one place deciding whether the device is online and messages stay consistent.

In the failure branch of BoundAccountCheckCallback, the server's message is shown only when NetworkUtils2.isNetworkConnected(activity.context) is true and error is null. In every other case a network error is reported. Statuses -300 and -301 are checked before the tag. The same NetworkUtils2 call guards toasts and hint views in CommonUtils.showNetworkToast, the room callbacks, FriendRequestCallback, ThreeWorksResultCallback and other places. Keeping two connectivity helpers means call sites can drift apart. I want all of them on NetworkUtils.

For each caller I only change the class name, both in the import and in the call. The Context arguments and the surrounding conditions stay the same, so I don't change any branching. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and returns the same answer as the old helper. If it does, the toasts and branches stay as they are. I also need to search for remaining NetworkUtils2 references before deciding whether that class can go. A test should check that, when offline, this callback reports a network error rather than the server's message.